The update check always goes to the fixed production download address, so an update cannot be tried against a test or mirror server without rebuilding. I want that base address overridable at launch via a JVM system property. Separately, the Javadoc for the installed version still names the old property prefix and should be corrected.

Today `UpdateManager` hard-codes `BASE_URL` as a string literal. `VERSION_URL` is built from it by concatenation, and probably so are the other download addresses. That means the only way to point the updater elsewhere is to edit the source. I'll read `BASE_URL` through `System.getProperty("melvavo.update.baseUrl", ...)` and keep the current address as the default, so normal launches behave exactly as before. The "melvavo." prefix matches the other properties, like `melvavo.networkDiagnostics` and `melvavo.version`. A config file would also work, but it is heavier than a one-off launch switch.

The property is read once, when the class initialises, so setting it at runtime has no effect. Derived URLs concatenate directly, so an override has to end with a slash; a test should pin that. A test should also check that the default applies when the property is unset. I'm also correcting the Javadoc, which still mentions `-Dwhereismyvelobox.version`, to `-Dmelvavo.version`. I still need to check whether the code that reads the version uses that same name.